On the legal-services feedback screen, tapping submit shows "提交中，请稍等..." and then finishes at once. The question is never sent to the server, so users think they have submitted when nothing reached the consultants. Submission should really post the content, finish only on success, and show the error and keep the screen open when the request fails.

Right now SubmitPresenter's submit path calls showLoading and then, with no request in between, calls hideLoading and onFinished. The view closes every time, and the user's text is thrown away. The presenter already gets a dataManager of type ConfigRequest, which is gaining a submitQuestion(types, content, callback) method backed by the consult API. Type 2 is 法律服务. So I call that with 2 and the content, and move hideLoading plus onFinished into onSuccess. onFailure hides the loading and passes the error string to showMessage without finishing, so the user can retry. SubmitPresenter2 gets the same treatment with type 3.

The request is asynchronous, so the view may be gone when the callback fires. I keep the getView() null checks in both branches, and I add the Disposable from onSubscribe to compositeDisposable so detaching cancels the request. A test should check that onFinished runs only on success, that failure calls showMessage with the error and does not finish, and that the request uses type 2.